Parameter names in the DistStock_View helper methods are terse single letters, such as `d` in `convertDateFormat` and `v` in `hideSoftKeyboard`. Other activities have the same helpers with different names for the same parameters. Readers have to work out what each parameter means. Consistent, descriptive names across activities would make the shared helpers easier to read and compare.

In DistStock_View, `convertDateFormat(String d, String format)` parses `d` as dd-MM-yyyy and reformats it to the given pattern, returning null when parsing fails. `hideSoftKeyboard(View v)` hides the soft input window using `v`'s window token. The letters tell the reader nothing, and the same helpers in other activities use `currentdate`, `selecteddate`, `finalcontext` or `df` for the same roles. I'm settling on `date`, `view` and `context` everywhere. `dialogboxshow` here already takes `title`, `message` and `context`, so it needs nothing.

This is a pure rename of parameters, so behaviour stays the same. Callers pass arguments by position, and Java parameter names are not part of the signature, so no call site has to change. The one thing to check is that no field or local in these methods is already called `date` or `view`, because a local of that name would not compile alongside the parameter and a field of that name would be shadowed by it. Beyond compiling, there's nothing new for a test to pin down.